The reward and interstitial screen tests each repeat the same block: poll ShadowLog for "use built in" under their SDK tag, sleep, then drain the main looper. The copies already differ (idle(0) against shadowOf(Looper.getMainLooper()).idle()). Wait-for-a-log-line should be one shared test step, so the tests stay short and agree.

At the end of the web endcard test in RewardAdActivityTest, and of the matching test in InterstitialScreensTest, there is an anonymous Callable passed to Await.until. It scans ShadowLog.getLogsForTag for a message containing "use built in". A 300 ms sleep follows, because the SDK logs that line before it builds the built-in page and hands it to the main thread. Then the main looper is drained. The reward test does that through its own idle(0), and the interstitial test calls shadowOf(Looper.getMainLooper()).idle() directly.

I'll add a static untilLogged(tag, text) to Await next to until. It reuses until's polling and timeout, then sleeps 300 ms and idles the main looper. Both tests call it with their tags, "KLEVINSDK_rewardAD" and "KLEVINSDK_interstitialAd". The ShadowLog import moves into Await. RewardAdActivityTest no longer needs ShadowLog, so that import goes. Callable may still be used elsewhere in those files, so I should check before removing its import. Behaviour must stay the same: fail on timeout if the line never appears, and still run the handed-off page. The reward test's idle(0) probably drains the same looper, but that needs a look.